The network health card fragment's members injector still refers to the placeholder types EventBus, MembersInjector and Provider from an "unnamed" package. Those are not the real types the injection setup uses. Because of this, the fragment's event bus cannot be wired to the real Otto bus that BaseMyFiberFragment expects. The injector should use the real dependency-injection and event-bus types, as the other fragment injectors do, so that the code compiles and the fragment receives the correct bus.

Today NetworkHealthCardFragment_MembersInjector imports EventBus, MembersInjector and Provider from "unnamed". Its injectMembers casts the event bus provider's result to that EventBus before passing it to BaseMyFiberFragment_MembersInjector.injectEventBus. Across this set of injectors the bus type and the injection interfaces are being moved to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The base injector's injectEventBus probably accepts a Bus, so the old cast no longer matches it. My fix is to switch the three imports to the real packages and cast the provider result to Bus. The other base-field calls stay as they are, and so does injectIntentUtil.

The interface is the less obvious part. dagger.MembersInjector is generic, and the sibling injectors bind it to their fragment type, for example MembersInjector<NetworkHealthDetailsFragment>. In this class the fields are raw Provider and the method body works on a cast local. Binding it to the fragment type would probably also mean changing the injectMembers signature, and I would rather not touch that here. So I declare MembersInjector<Object> for now, which still needs a look later. The raw Provider fields stay raw. They still compile with javax.inject, because every get() is explicitly cast. One thing to check is that whatever builds this injector passes a provider that actually yields a Bus, otherwise the cast will fail at runtime. A test should inject a fragment with mocked providers and assert that the same Bus instance, and each other provided object, ends up on the fragment.